Sharing a photo into the camera screen from another app, or picking one from the gallery, misbehaves when the image cannot be read. A bad or unreadable image still leads into the cropper with nothing to crop, or replaces the image we already had. Separately, when the screen is recreated, for example on rotation, a shared-image launch is treated as fresh again and the cropper reopens. Decoding an image also leaves the content streams it opens unclosed. The screen should close cleanly when a shared image fails, keep the current image when a picked one fails, not redo the shared-image path on recreation, and release every stream it opens.

In onCreate, the check on intent.getType() for "image/" runs before the savedInstanceState branch. Because the intent survives recreation, every rotation after a share runs resizeImage again and launches the cropper again, and the restore branch is never reached. resizeImage calls decodeScaledBitmap, and that method catches every exception and can return null. That happens when the stream won't open or BitmapFactory can't decode it. resizeImage then goes ahead anyway with getOutputUri(1) and tries to write a null bitmap. Where that fails, its result is probably null or points to a file that is no good. The shared path calls launchCropper without checking the result. In the gallery result handler, imageUri is overwritten with whatever comes back.

To fix the ordering, I'll require savedInstanceState == null for the shared-image branch, so a recreated activity falls through to the restore logic. Swapping the branches would also work. Adding the null check is smaller and keeps the "coming from outside" intent clear. Inside resizeImage I'll return null right after decoding if the bitmap is null, before any output file is created. That way a failed decode never leaves an empty file behind. For the shared path, a null result means there is nothing to show, so I'll call finish() and not launch the cropper. For the gallery path I'll break out of the case when the result is null, which leaves the previous imageUri alone. I still need to check what the code after that case does with imageUri when we break early. The existing comment says imageUri must already be set there, and breaking out should skip the dependent work rather than run it on stale data.

The stream leak comes from calling openInputStream inline twice in decodeScaledBitmap, once for the bounds pass and once for the real decode, and never closing either. I'll keep each stream in a local variable and close it in a finally block, guarded against null because openInputStream can return null. Any close() exception goes to the existing catch-all, which is fine since the method already treats every failure as a null bitmap.

Tests should cover four things. A share intent whose stream can't be decoded must finish the activity without starting the cropper. Recreating the activity with saved state after a share must not call resizeImage or launchCropper again. A gallery pick that fails must leave imageUri unchanged. Both streams must be closed after a decode, whether it succeeds or not.